The news flash screen, along with several other screens, reaches the shared device-id, date, signing and read-state helpers under many different names for what looks like the same work. Callers should use one consistent set of names, so request signing is easier to follow and keeps producing the same values.

Today this fragment reads the device id with TimeUtils2.getDeviceId and signs "FX04" + newsColumn + newid + deviceId with TimeUtils2.hash. It marks items read through ReadStateUtil.isNewsRead against the stored "read_news_id" string. Other callers do the same jobs under other names: sign, computeSign, computeMd5, md5Sign and md5 for signing, and getCurrentDate for the date. The comments at several call sites describe the signature as an MD5 of the joined values, and one caller already uses md5. So these are probably the same digest under different names, though I still need to check each old helper's body before merging them.

I will point every caller at one set of names: getUuid, md5, getTime and containsId. The joined text, its order and the parameters sent stay exactly as they are. I will not change what gets signed. Leftover callers of the old names in files I have not touched need a search. A test should pin down that md5 of a known "FX04" string gives the same result the old hash gave. It should also check that containsId treats the read-id string the way isNewsRead did.